The shared default logout behaviour (pre-logout, can-logout check, local data clearing, post-logout) is moving out of the login status callback interface, so implementers no longer inherit it. ZenmeDorRule must keep behaving exactly as before: quit the meeting first, then run the standard logout steps.

ZenmeDorRule implements LoginStatusCallback. In preLogout it asks meetingAppModel to quit the meeting and then, as its comment says, runs the default handling only after the quit finished or the wait timed out. That default handling is the interface's own preLogout, reached through super.preLogout(callback). The other hooks (isCanLogout, clearLocalData, postLogout) are not overridden here, so they come from the interface too. Once those interface bodies move into a shared helper, the super call has nothing to resolve to and the missing hooks have to be supplied. I route all four through the shared object, passing this so it can act on this rule. I prefer that to copying the default logic into the rule, which would drift from every other implementer.

The ordering inside preLogout stays the same: the shared pre-logout step still runs only after the quit completes or times out. isCanLogout should keep its normal flag untouched. The remaining LoginStatusCallback implementers probably need the same treatment, and that still needs checking. A test should pin down that a logout through this rule still quits the meeting before the default pre-logout runs. It should also check that isCanLogout, clearLocalData and postLogout return the same results as the shared defaults.